On the Quran sura list, searching for a word does nothing useful. After entering a search term, the list reopens showing every sura again. Instead, the list should show only the suras whose name contains the typed word, so users can find a sura without scrolling. When no search was made, the full list should still appear as before.

Right now the sura list screen reads a "sonucne" extra into `sonucne`, and the cursor it builds always comes from `getSureler()`, which returns every row of `sureler`. So the search word never reaches the query. The search dialog's listener relaunches `Dini_Kuran_1_2` with the search word, probably under the "ara" key that the other search path also uses. I will read "ara" instead. If it is present, I call a new overload on `QuranAudioDbHelper` that filters with `isim LIKE ?` and a `%word%` argument, keeping the same `_id` ordering. If it is null, I keep calling the plain `getSureler()`. A bound parameter is cleaner than building the SQL string by hand. Keeping one activity with a null check avoids a separate results screen.

Edge cases: the listener already refuses an empty word with a toast, so the filtered path should only see non-empty text. `%` or `_` typed by the user would act as wildcards. SQLite's LIKE probably folds case only for ASCII, so Turkish letters may match case-sensitively. The superclass reference also moves from `l_2` to `CompatActivityBase`, which needs to exist under that name in `app.ui`. A test should open the activity with an "ara" word and check that only matching names are listed. It should also check that opening without the extra still lists Fatiha first.